The request body companions are inconsistent: `ActivateBody` and `BindBenqBody` expose their default-body builder as `defaultBody()`, while the codebase wants one factory name for all of them. Unify them on `create()` so the API interface and other callers read the same way and new body types follow one convention.

In `UserApi`, `activate` and `bindBenq` take a `@Body` parameter whose default is built by a companion factory, currently `ActivateBody.defaultBody()` and `BindBenqBody.defaultBody()`. The KDoc on `activate` also names `defaultBody()`, telling callers they usually pass only the token. The factory is being renamed to `create()` on the body classes, so these default expressions and the comment have to follow. Otherwise the interface won't compile, or the doc will point at a name that no longer exists.

I'm renaming rather than keeping `defaultBody()` as a deprecated alias. A single name is the goal, and an alias would keep both spellings in use. The renames in the body classes themselves still need checking, along with any other call sites of `defaultBody()`, probably in repositories or tests. Behaviour should not change. A test only needs to confirm that calling `activate(token)` and `bindBenq(authToken)` without a body still sends the same serialized default body as before.